The pending-homework list screen still relies on the old toolbar view model, the old UI drawable helper and the old cache-request calls. The rest of the student app is moving to the shared toolbar and utility classes, so this screen needs to follow. The screen should still show the "待提交作业" title, the empty-list icon and the unanswered-homework list for the current student. Cached jobs may appear first and are then redrawn when the fresh response arrives. Nothing the user sees should change.

Right now HomeworkList builds its title bar from a ToolbarViewModel and calls setTitle. It gets the empty icon through UIUtils.getDrawable. It loads jobs with an HttpCacheRequest that it ties to the activity through post(activity), assigns params directly, sets a ListResultCallback as cacheCallback, and passes a ResultCallback to executeAsync. The sibling list screens (MyVideo, MyFiles, AllFiles) and the order and course view models are moving to app.dialog.ToolbarViewModel with a titleText property, and to ToastUtils.getDrawable. This file has to match them, or it will be the one screen left on APIs that are going away.

The title and icon changes are mechanical. The request needs more care. I tie it to the activity with join(activity) and pass the map through setParams. Caching becomes the useCache flag instead of a separate cache callback. That forces me to decide how the two wrappers divide the work. I make ResultCallback the request's interceptor and give ListResultCallback to executeAsync. This probably keeps the existing comment true: the cached result and the fresh result both reach the same list callback. How the interceptor and executeAsync order their calls on a cache hit still needs a look. I also keep body explicitly null, as it is now.

Edge case: getStudentCode may return an empty or missing code, and that value is still sent unchanged. A test should check three things. First, a cached response fills the list before the network reply does. Second, the fresh reply then replaces it. Third, an error still goes through ResultCallback and does not leave the list stuck loading.